The push notification tests poll for background work in two places. Each spells out its own sleep-and-retry loop with the same iteration count and delay, once for the GCM intent service stopping itself and once for a registration reaching the fake server. This duplicated timing logic is easy to let drift apart. The polling should be written once, so every wait in the tests behaves the same and new waits are cheap to add.

Today the helper that drives a GCM message through GCMIntentService loops up to 200 times, sleeping 25 ms between checks, until shadowOf(service.get()).isStoppedBySelf() is true. awaitRegistration in PushTest does the same 200×25 ms loop until registrations.size() reaches n. That is roughly five seconds of patience in each case, but the bound and the delay are written out twice. I want a single private static helper that takes a java.util.function.BooleanSupplier and polls it with exactly those limits. Each call site then supplies only its own condition as a lambda. I prefer this to a constant shared by two hand-written loops, because the loop shape itself is what gets duplicated. A Robolectric-specific idle helper wouldn't fit either, since the work happens on real background threads.

The behaviour stays the same. On timeout the helper still returns silently, and the caller's later assertion or registrations.get(n - 1) fails as before. I keep the condition as size() >= n, the negation of the old size() < n check. I'll add a short comment saying it waits up to five seconds. The new import of BooleanSupplier is the only other change. The existing tests act as the check: they should pass unchanged.